The loading guard in GeoPointFromLocationTask does not reliably stop concurrent runs. Two lookups can run at once, or a cancel can race a run, because the code locks a value that keeps changing. Lookups for a location should be serialized correctly.

Today the code synchronizes on the static Boolean isLoading itself, in onCanceled, at the start of performaTask, and again when performaTask resets the flag before notifying the handler. Assigning true or false swaps the field to a different Boolean instance. Those instances are probably the shared Boolean.TRUE and Boolean.FALSE, so the monitor a thread takes depends on the flag's value at that moment. One thread can hold the FALSE monitor while another enters on TRUE, and the check-then-set in performaTask is not atomic. The lock may also be shared with unrelated code that happens to lock those same Boolean objects.

I'm adding a private static final Object, loadingLock, and using it in all three synchronized blocks. isLoading stays a mutable static flag, read and written only inside those blocks. It needs to be static to match the flag, which is shared across task instances. I'm not switching to an AtomicBoolean, because the last block also calls the handler under the same guard, and keeping one monitor is the smallest change. A test should start two performaTask calls together and check that only one does the lookup. It should also check that a cancel during a lookup leaves the flag cleared.